The pregnancy settings save/load background task no longer matches the presenter and helpers it works with. It still reads fields and calls collaborators under their old names: the weight and newborn selections, the online-profile lookup, the upload API, the repositories for settings, format and pregnancy data, and the date and unit converters. So it does not build against the current code. The task should again read the weight, newborn count, due date and enabled flag from the form and persist pregnancy data as before. Loading must still return user settings, date/time format settings and pregnancy data together.

The task runs in two modes. When saving, it parses the weight from a dropdown selection and converts it to kilograms with a converter chosen by the user's `WeightFormat`. It parses the newborn count from a second dropdown. If pregnancy is enabled, it builds `PregnancyData` from the due date and a start date nine months earlier. It reschedules reminders when the data's flag is set, uploads the data if the user is online, and always saves it locally. When loading, it returns a `Triple` of user settings, date/time format settings and pregnancy data. Most of these steps go through presenter members or helper classes whose names have since changed, so the class no longer lines up with what it depends on.

The fix is to point each access at the presenter's current members and leave the control flow alone. The weight selection comes from the presenter's `dueDateDropDown` field and the newborn selection from `newbornsDropDown`. Using the weight field for the date dropdown is an odd name, and its meaning is unclear. The form binding is being rewired at the same time: its first selection field moves to `newbornsDropDown` and its third to `dueDateDropDown`. I probably need to confirm that the dropdown feeding `dueDateDropDown` really holds weight values, or the save reads the wrong string. The enabled flag is now read as `pregnancyEnabled.mValue`. The converters become the singleton `INSTANCE` objects, `MetricWeightToStorage` and `TimeProvider`.

For the persistence calls I am not adding new abstractions. The online check goes through `userSessionLogic.getActiveUser()`. The upload goes through `stateHolder.setState`. The local save and the later load both go through `configHolder`. Settings and format settings come from `profileLogic` and `dateTimeFormatLogic`. Keeping the order the same matters: upload first, and only when `isUserOnline` is true; then the local save always runs. Reminder rescheduling still depends only on `pregnancyData.flag`.

The time conversion moves to `BleUtilsKt.millisToSeconds`. The old `DateConverter.convert` probably did the same milliseconds-to-seconds step, but I should check, because a unit change there would shift stored dates. The comment about the shared `Calendar` still applies. `presenter.dueDate.get()` returns the same object twice, so the due-date value must be taken before `add(Calendar.MONTH, -9)`. After that the presenter's due date is left nine months earlier, a side effect this task keeps.

Edge cases to keep intact: a null selection, or a null selected value, leaves `weightKg` or `newborns` null. A `WeightFormat` outside METRIC and IMPERIAL throws `NoWhenBranchMatchedException`. A missing due date fails `checkNotNull`. On the load side, `PregnancySettingsLoadCallback` is also moving to `UnitLabelResolver.getUnitNameRes` and to `CharacterConverter.RANGE_70_219` and `RANGE_150_500` as `DropDownRange` values. The presenter field names I use have to match what that callback and the binding expect. I should still check any other readers of the renamed members.

A test should cover several things. A chosen weight string in metric and imperial formats ends up as the expected kilogram double in the saved `PregnancyData`. The newborn count comes from the newborn dropdown, not the date one. The due date and start date are stored in seconds and are nine months apart. With an online user, `setState` is called before `setConfig`; offline, only `setConfig` runs. The load mode should also return the three values from their sources in the right order.